When a coworking space is booked by the day, picking dates on its booking screen does not list that space's spots, so the workplace picker never offers a desk to choose. Users should see the space's spots for the chosen days and be able to pick one, such as "Desk 2".

In CoworkingRepository, the method that fetches sub-resource availability takes pageNumber first and resourceId second. It then passes them to coworkingDataSource.getSubResourceAvailability swapped, resourceId first. A comment above the call claims the data source expects that reversed order. If the data source really takes pageNumber first, as I suspect, the request asks for page "resourceId" of resource "pageNumber". For a space with id 4 and page 1, the lookup lands on the wrong resource and comes back with nothing useful. The comment is what hides the bug, so I will pass the arguments in the order the method receives them and drop the comment. I should still check the data source's signature and any other callers that might have been written around the swap.

The test needs to cover the daily path itself. It switches resource 4's booking_policy type to 2, which I take to be booking by day. It opens "Open desks" and sets both the start date and the end date to tomorrow through the view model. Then it picks "Desk 2" and checks that the select_workplace_input field shows that name.